The lookup screen's view model opens a Realm instance when it is created and never closes it. It also silently swallows any failure while filtering offers by industry, so a bad date quietly shows a count of 0. Close the Realm when the view model is cleared, and log filtering errors instead of hiding them.

Right now LookUpViewModel takes Realm.getDefaultInstance() in its constructor and keeps it in the realm field, but nothing releases it. Every time the screen's view model is cleared, an open instance leaks. Realm instances are reference-counted per thread, so the leak adds up. Overriding onCleared to call realm.close() ties the lifetime to the view model. Since the constructor always assigns realm, I don't need a null check here, unlike the view models that open lazily. I'll give the other Realm-holding view models the same treatment so they all behave consistently.

In filterOffersByIndustry, a failure from OfferHelper.parseDubaiDate, or from the filter itself, lands in an empty catch. The result stays an empty list and the count is 0. That outcome is intended and should stay, but the exception should go to ErrorLogger.log so it isn't invisible. I'll update the doc comment to say so. A test should check that an unparseable date still gives 0 and that the error is logged.